The adapter's field holding the bean for the row being bound in getView is named localDeviceAddCategoriesBean. The name is long and misleading, since it is an instance field rather than a local variable. It should get a clearer name that says it holds the current row's item, without changing behaviour.

Right now getView stores the result of getItem(position) in the instance field localDeviceAddCategoriesBean. It null-checks that field, sets the title from getCategoryName, and reads the image URL from getImageUrl. The "local" prefix suggests a method-local variable, but it is a member that gets overwritten on every bind, so the name hides what it really is. I am renaming it to currentBean: the field keeps its type and private access, and each use inside getView is updated to match. Nothing else in getView changes, including the mSelIdx reset and the divider handling. Turning it into a true local variable would arguably be cleaner, but I am keeping this to a rename so the change stays minimal.

Before doing this I still need to check whether any other method in the file refers to the old name. The compiler will flag any I miss. No new behaviour needs testing, and a build plus a quick look at the list rendering titles and images is enough.